The settings screen and several sale, store and rating screens hold a lot of throwaway local variables that are assigned once and then used on the very next line. This makes simple code harder to scan. I want these spots tidied so the code reads directly, with no change at all to what any screen does.

In SettingsFragment, onViewCreated builds the version label into a local newText and then assigns it to binding?.textAppVersion?.text. In toggleTheme, sharedViewModel is copied into mainViewModel only so that state can be set and ShowAdsState emitted on rewardState. Neither local adds meaning. I'll write the string template straight into the assignment and call sharedViewModel directly in both places. Behaviour should stay the same as long as sharedViewModel returns the same instance on every access. That is probably true, but I still need to check its declaration. Everything else here, including the adsViewModel branch, stays as it is.

The same kind of cleanup belongs in the related classes. The dialog window and the flowWithLifecycle chains in SaleRewardFragment get inlined, and so does the theme argument to setStyle. The screen name in SaleVipFirstFragment, the store and rating click listeners, and the VIEW intent action all get the same treatment, with Intent.ACTION_VIEW replacing the raw string. This is a pure refactor, so no new test is needed. Existing UI tests should still pass, and the version text should still read the localized label followed by 7.11.1f.